When a control file row has no status value, the generated file entry gets a Status attribute built from a null value instead of the "NULL" placeholder. A null status column should be written as "NULL", so that the output is well-formed and consistent with how other missing values are reported.

In ControlFileHandler, each row from tableList (offset by NUM_HEADER) is a String array. The Status tag is built from keyValue[2], and the Name tag is built from keyValue[0], with "\n\t\t\t" prepended for indentation. The null guard, though, checks keyValue[1] and replaces that one with "NULL". Column 1 is never used for the tag, so a null status in column 2 goes straight into new Tag("Status", ...). The guard is on the wrong index.

The fix is to point the check and the replacement at keyValue[2], and to reword the comment so it names the status column. I keep the in-place mutation rather than substituting only at the Tag call, because the comment says the caller's row array is expected to carry "NULL". A caller that depended on column 1 being replaced would now see a null there. That still needs a look. A test should give a row with a null third column and check that the Status attribute is "NULL" and that the row array holds "NULL" at index 2. It should also check that a null column 1 stays as it is.